After the IM login succeeds, the chat UI kit gets the wrong profile for the current user. It receives the user id, the nickname and the IM token, when it needs the avatar, the nickname and the user's role. As a result, chat screens cannot show the user's picture or role correctly. The login callback should pass avatar, nickname and role. The role is the one given at login, or else the account's own role.

Right now LoginCallback keeps userId, userName and an AnimatorHolder named tokenHolder. In invoke it logs the success, reads tokenHolder.value as a String and calls ChatUIKitClient.updateUserInfo(userId, userName, token). After that it starts Huawei push and possibly Honor push. loginImClient in TacAccountManager builds the callback from user.user_id, user.nickname and a holder filled with user.im_token, and it ignores its role parameter. The parameter order of updateUserInfo points to avatar, nickname and role, so the kit is being handed an id and a credential where it expects display data. That mismatch is the cause of the problem.

I'll keep the callback's shape and rename its fields to avatar, nickname and roleHolder. I'll also keep the holder and read it when invoke runs, not when the callback is built, so a value set into it later is still used. The call site then fills the holder with role ?: user.role and passes user.avatar. Both paths in loginImClient use the same callback: the already-logged-in case, which invokes it directly, and the fresh-login case. A test should check that updateUserInfo receives the avatar, the nickname and the role in that order. It should also check that a null role falls back to user.role, and that a holder value changed after construction is the one used. The push setup stays as it is.